Capturing the current page's form for autofill does not work reliably: the collection script that the background task prepares appears to get lost. Users who pick "capture this form" from the autofill settings should end up with the page's inputs offered as entries.

In case 3 of BackgroundTask.run, the task casts the target to AutofillStore and assigns autofillStore.name a script. That script gathers the page's form inputs into r and ends with a ScriptBuilder(2, autofillStore) callback that passes 'entries'. Only after that does it call AutofillStore.load(autofillStore). My guess is that load resets or repopulates the store, including name, so it overwrites the script that was just built. ScriptBuilder may also read store state that only exists once load has run. Either way the order is backwards.

The minimal fix is to call load first and then build and assign name. I'd rather not change load to preserve name, because other callers probably rely on what it does now. A test should put a real entry in the store, open the autofill settings page, trigger a form capture, and check that the callback gets the page's entries. Together with that, it should check that edits made on the settings page still come back in the fill script from task 1.